The floating-tray click handler calls its null-check helper through an unclear, short-named class, c.f.b.j, and its method a. That hides what the check does. It should use the standard Kotlin runtime null-check so it reads plainly and matches the rest of the codebase.

Right now the listener finds floatingTrayBubble under rootView and passes it to j.a along with the text "view.floatingTrayBubble". Only then does it flip the bubble's visibility through ViewExtensionsKt. From the name alone, nobody can tell that j.a is a non-null check on an expression value. The same sweep is running across the project: DragListenerAdapter, PresentAction, AbsentAction and the photo and notification helpers are all moving from c.f.b and c.f.a names to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions and kotlin.Unit. This file should follow so the code base doesn't mix both forms.

I'm only changing the import and the call. I'll use Intrinsics.checkExpressionValueIsNotNull with the same message string. The toggle logic stays as it is, including the existing behaviour where an invisible bubble counts as shown and the notch flips from its own visibility. Once the sweep is done, I still need to check whether anything else uses the c.f.b classes.

A test should confirm two things. Clicking still toggles the bubble between visible and gone. A missing bubble view still fails the check with the "view.floatingTrayBubble" message.